Analytics calls across the app go through a helper with an unreadable name, `ooo0XooooO_2.oo0Xoo0XoOOO`. Anyone reading back-home, ad-load or rating code can't tell from the call that it logs an event. The helper and its method should have descriptive names so call sites read clearly.

In ZipActivity, the back-home path runs when the activity stack holds exactly two entries. It builds a Bundle with "back_home_type" set to the class's simple name and passes it, with "click_back_home", to `ooo0XooooO_2.oo0Xoo0XoOOO`. It then goes on to the interstitial ad. The call's meaning is unclear from its name. The same helper is called from AudioActivity, DocActivity, FileViewActivity, TitleCommonBackClick, the banner, native and revenue ad code, ActionRunnable, LifecycleHelper and ActionClickListener. One caller, LifecycleHelper, passes null as the bundle.

I'm renaming the object to `EventReporter` and the method to `logEvent`. I'm keeping the `kotlinx.coroutines` package and the (bundle, name) argument order, so each call site only needs its import and call text changed. Moving the package would touch far more lines. Behaviour stays the same. Every caller has to switch in the same step, or the build fails, and that includes Java callers using fully qualified names. A compile across the project is the main check. A test could also pin down that logEvent accepts a null bundle and forwards the event name unchanged.